Several activities hold a one-off local such as a11 or a7 just to start the "appearance" animation on a view, and each one needs an extra Animation import. The goal is a tidier, more readable setup in the splash screen and the donate screen, with identical on-screen behaviour.

In the splash activity's onCreate, the code loads R.anim.appearance into a local Animation named a11, starts it on the TextView found by R.id.iv, and never touches it again. The donate screen does the same thing for google_ads, yandex_ads, rate and back, using a7, a8, a2 and a3. The numbered names suggest these locals were copied from place to place. They carry no meaning, and they are why android.view.animation.Animation is imported in each file.

I'll pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the Animation import. Each call still loads its own instance, just as before, so no animation object becomes shared between views. I'm not adding a shared helper or caching one Animation. A shared instance would tie the views' animation state together, and a helper would be more structure than two files need. The delayed Handler start of MainRecycler stays as it is. No test is needed: this is a behaviour-neutral cleanup, and the only check is that it compiles and the views still fade in.